The switch setting binding takes its toggle callback as a project-specific callback type. Kotlin callers, which pass an ordinary no-argument lambda, have to wrap it in that type before it can be bound. The binding should accept a plain Kotlin no-argument function returning Unit for its onToggle variable. Clicking either switch target should still call it, and a null callback should still make the click do nothing.

Right now SwitchSettingBinding keeps onToggle as a functions.Callback. setVariable casts variable id 103 to that type. setOnToggle stores it and sets dirty bit 0x10, which the doc comment says no binding mask tests. onClicked reads this.onToggle at click time for source ids 1 and 2 and invokes it if it is non-null. The mismatch is only in the declared type. Callback is a one-method wrapper around a call with no arguments, and Kotlin already has Function0<Unit> for that. I am switching the import to kotlin.jvm.functions.Function0 and kotlin.Unit and retyping the setter, the cast and both local variables in onClicked. The invoke() calls stay exactly as they are, since Function0 also exposes invoke().

I am not adding an adapter or overload that also accepts the old type, because sibling bindings such as SwitchRowBinding5, RoutineSessionBinding and the feature-flag epoxy model are moving to Function0/Function1 at the same time. The onToggle field itself is probably declared in SwitchItemBinding and needs the same retyping, and so does any layout variable type. Callers that still pass a Callback will hit a ClassCastException in setVariable, so I still need to check those. A test should bind a lambda through id 103, click both source ids and see one invocation each. It should also check that a null onToggle makes both clicks do nothing.